The satellite sky plot draws satellites in the wrong place. A satellite directly overhead appears on the outer ring and one on the horizon sits in the middle, the reverse of a normal sky chart, so users misread where satellites are. The zenith (90° elevation) should be at the centre and the horizon (0°) at the outer radius, with azimuth placement unchanged. Drawing should also leave the canvas state balanced whether or not a satellite list is present, so repeated redraws do not leave saved states stacked up.

In radarLocation, the distance from the centre is elevationDegrees * wd / 90. Elevation 0 maps to the centre and 90 maps to radius wd, which inverts the usual polar sky plot. The fix is to scale by 90 minus the elevation in both the x (sine of azimuth) and y (negated cosine) terms. That keeps the azimuth handling and the downward-y negation as they are and only flips the radial direction. I prefer this to mirroring the result afterwards because it keeps the single formula readable. The existing comment example still holds: elevation 45, azimuth 90 and wd 100 give x 50 and y 0. I still rewrite the comment so it describes the zenith-at-centre mapping.

onDraw also has an imbalance. The restore at its end implies a matching save earlier in the method. When satelliteList is null, the early return skips that restore. On the normal path, a stray canvas.save() comes after the restore. Either way a save is left on the stack on every frame. So I add a restore before the early return and drop the trailing save, giving one restore per save on both paths. While in the file, I note in onMeasure that both sides come from the width spec on purpose, to keep the plot square.

A test should check the projection's edge points. Elevation 90 gives (0, 0) for any azimuth. Elevation 0 with azimuth 0 gives (0, -wd). Elevation 0 with azimuth 90 gives (wd, 0). A second check is that the canvas save count after onDraw equals the count before, both with a null list and with a populated one.